On the people list, opening the sort options and then having the screen recreated breaks things. This can happen on rotation or other configuration changes. The sort dialog can't be rebuilt by the system, so it either crashes or stops working. After recreation the dialog should still be open. It should still show the sort choices and remember the current and default sort. Picking a choice, such as sorting by name, should re-sort the list as it does before recreation.

SortTypeFragment currently takes its callbacks, the selected sort and the default sort through constructor parameters. The class comment even admits it depends on being created in code through create. When the activity is recreated, the fragment manager restores fragments by calling their no-argument constructor. A dialog that PeopleListFragment has shown into its childFragmentManager therefore cannot be re-instantiated. The callback reference would also point at a fragment instance that no longer exists.

The fix has three parts. The dialog gets a plain no-argument constructor. The two PeopleSortType values move into the arguments bundle. The callbacks are resolved on demand from requireParentFragment() cast to SortCallbacks. That works because the dialog is shown through the parent's child fragment manager, and after recreation the parent is the new PeopleListFragment. I could keep the constructor and add a custom FragmentFactory, but that is more machinery than reading values from arguments. The values are read lazily with getSerializable, which probably means PeopleSortType is serializable (an enum, I expect), and that is worth confirming. create loses its callbacks parameter, so the call in PeopleListFragment.onOptionsItemSelected changes to match.

The test opens the sort dialog through the toolbar's peopleSort item and waits for a resumed SortTypeFragment. It then recreates the activity and waits for a resumed SortTypeFragment again. It clicks the "By name" entry and checks that a PeopleListQuery request containing LAST_NAME goes out. That proves the restored dialog found its parent callbacks and passed the choice through.